The skill detail binder still refers to the play-with model under its old name, PlayWithModel, while the rest of the code is moving to the app.api.PlayWithApi type. It also calls the image-loading and click-throttling helpers through their default-argument forms, passing placeholder zeros and bitmasks, so nobody reading it can tell what size, placeholder or click interval is really used. The binder should use PlayWithApi.SkillDetail and spell out those values directly. The screen should behave as it does now: the same icon loading, the same debounced taps on the recording, price, agreement, switch and edit views.

Right now bindSkillDetail takes a PlayWithModel.SkillDetail, and invoke casts its argument to that type. Related code, such as the second skill detail binder and the order detail activity, is switching to PlayWithApi. So this binder has to follow, or the cast in invoke and the parameter type will no longer match what callers pass. The rename is mechanical: the import and both type references change, and nothing else in the body depends on the outer type's name.

The other problem is how the helpers in ViewExtKt are called. The icon goes through loadImageDefault with 0, 0, 0, false, then 30 and null. The five clickable views go through setOnTimestampClickListenerDefault with 0L, the listener, then 1 and null. The comment above the image call already admits that the trailing 30 and null just mean "use the defaults". Read as a bitmask, 30 marks the four options after the URL as defaulted, and 1 marks the interval as defaulted. So the zeros and false passed in are ignored, and the values that really apply are hidden inside the helper. I would rather the call sites say what they mean.

I will call loadImage and setOnTimestampClickListener directly with concrete values. For the image that is 200 by 200, the glide_default drawable as placeholder, and true for the final flag. For the clicks it is 500L. I expect these match the defaults the helper fills in today, but I still need to check against ViewExtKt before relying on that. If the real default interval or size differs, this change quietly alters behaviour. I will keep the fully qualified com.example.gamevoice.R.drawable.glide_default the sibling binder uses. It points at the same R class this file already imports, so it resolves the same either way. I am not adding a local wrapper or constant for these numbers. The other binders and dialogs are being converted to the same explicit calls, and a one-off helper here would drift from them.

The listeners themselves do not change: VoiceToggleClick, OpenSkillClick, PriceAgreementClick, SkillOpenClickAction and SkillApplyClickAction are built with the same arguments as before. PriceAgreementClick still gets the root view, not the tapped image. The null check on the root view stays, so nothing is bound when the fragment has no view. One loose end is the comment about the trailing 30 and null. Once the call is explicit it no longer describes the code, so it is worth rewording.

Other places need the same treatment. The second skill detail binder and the order detail activity already move to PlayWithApi, and the second skill detail binder and the check-in reward dialog already move to the explicit helper calls. Any other remaining PlayWithModel references, and callers of the default-argument helper forms, still need a look so the build doesn't mix the two names. AppGlobals access to the model also moves to getPlayWithApi in the sibling binder, which this file doesn't use.

A test should hand bindSkillDetail a PlayWithApi.SkillDetail through invoke and check that it runs without a cast failure. It should check that the skill icon is requested at 200 by 200 with the glide_default placeholder. It should also check that two taps on, say, the edit view within 500 ms trigger SkillApplyClickAction only once, while taps spaced further apart trigger it each time. Comparing these against the behaviour before the switch is the real check that the explicit values match the old defaults.